The app already reads heart rate from a strap, but it cannot pass that value on to a connected fitness machine. Users training on a treadmill or bike that supports heart-rate targets want their live heart rate sent to the machine as its target heart rate. The app also needs to know whether the connected machine accepts this, so it only offers the option where it works. Separately, the fitness machine endpoint must be brought onto the reworked GATT endpoint base class that the other endpoints now use. Until then the project does not build.

Today `FitnessMachineEndpoint` extends the old `ble.endpoint.BleGattCallback`. It overrides `getServiceUuids`, `getEndpointUuid`, `onReset`, `onServicesDiscovered`, `onReadFailed`, `onCharacteristicWritten` and `onCharacteristicChanged`. It also calls `operationCallback()` as a function, `BroadcastSender.instance.send` and `xorHashesMatch(a, b)`, and it reads UUIDs from `FtmsUuids.Characteristic`. The other endpoints have moved to the new `gatt.BleGattCallback`, where the hooks are `getIdentifier`, `getCharacteristicUuids`, `handleServices`, `handleValue`, `handleDescriptorWrite` and `reset`, and `operationCallback` is a nullable protected property. This endpoint has to follow that base, or it stops compiling.

Most of the port is renaming. The list that `getServiceUuids` built becomes `getCharacteristicUuids`. It still gathers each parser's `serviceUuids` and still appends resistance and inclination, since no parser lists those two. This matters more now: the new base's default `needsRead` and `needsDescriptorWrite` check membership in that list. `onCharacteristicWritten` has the same parameters as `handleDescriptorWrite`, and its semaphore releases for machine status and control point fit the "notifications switched on" meaning, so it maps there. The new base has no read-failure hook. `onReadFailed` therefore becomes a plain public function that still broadcasts an unknown control point result. I still need to look at who calls it now, because the proxy no longer routes to it by override. `registerParser` keeps its replace-then-append behaviour; only the `xorHashesMatch` call takes its extension form.

The feature itself is sending heart rate to the machine. Target heart rate is a control point procedure; the comment notes opcode 0x06. So it should go through `sendCommand`, which keeps the procedure lock and queue and reports a result. The resistance and inclination setters write without response and skip that queue, and they are not a model for this. `sendCommand` needs a `Context`, but whoever forwards heart-rate values probably has none to hand. I could add a `Context` parameter to the new method. Instead I keep the one the endpoint already receives in `handleServices`, storing `context.applicationContext` so no activity is held. The new method then takes only the heart rate and calls `sendCommand` with `FitnessMachineCommand2.SetTargetHeartRate`. I need to confirm that this command exists and encodes the value the way the machine expects.

Edge cases. Before discovery the stored context is null, so sending does nothing rather than crashing. A repeated discovery just overwrites the context. Without a control point characteristic the existing discovery code hands out both permits, so queued procedures finish with an unknown result. That is why the support check requires `controlPointCharacteristic != null` as well as `feature?.targetSettings` containing `TargetSettingFeature.HeartRate`. A missing feature read counts as unsupported.

Other files change with this one. The OTA, device information and heart rate endpoints move to the same base. `BroadcastSender` becomes callable without `instance`, and `FtmsUuids.Characteristic` becomes `FitnessUuids.Characteristics`, so every reference in this file must follow. The caller that forwards strap readings should check support first. It probably also needs to throttle how often it sends, since each send takes the procedure lock.

Tests should pin down the following:
- Sending before discovery produces no operation.
- After discovery, with a control point present, sending queues a control point write through `operationCallback`.
- The support check is false when the control point is absent, when `feature` is null, or when heart rate is not among the target settings, and true when all of these are present.
- `getCharacteristicUuids` still contains resistance and inclination.
- Registering a parser whose UUIDs match an existing one replaces it.
- A failed control point read still broadcasts an unknown result.